The face-detection guide overlay misbehaves in two ways. A new prompt such as "请眨眼" is painted on top of the previous one, so old messages stay visible. The right-hand corner of the mirrored face frame is also placed in the wrong spot. Each frame should show only the current message, and the right corner should be mirrored like the left one so the frame lines up with the face.

In SurfaceDraw, each frame starts with canvas.drawColor(Color.TRANSPARENT). With the default blend mode, drawing transparent over existing pixels leaves them unchanged, so the surface keeps whatever the last frame drew. Drawing with PorterDuff.Mode.CLEAR actually wipes the canvas, and it is a one-line fix at the point where the frame already means to clear. The right corner comes from a different bug. The left edge is mirrored as viewheight minus (scaled left plus startx), but outlefts is computed as viewheight − rightScaled + startx, which puts it 2·startx too far right. It should subtract startx, matching the left edge. The end of the horizontal corner stroke, viewheight − (rightx − newsd), already follows that rule.

In SurfaceDrawTest I add right-corner checks next to the existing left-corner ones. Mirroring 200 + 80 about 800 gives x 520, and the corner runs 70 pixels right, so (530, 100) should be green and (670, 100) should not be; the old placement would have started the corner at x 680. For the text, I replace the single "is it drawn" check with a sequence. First draw one message and check for red in its band. Then draw a second message lower down and check that red appears there and the first band no longer has any. I pull the pixel scan into a small helper so I can run it on both bands.